The sync and fetch callbacks hand responses around as raw Object. Each onSuccess2 then casts to the expected CommonResponse type by hand, so a type mismatch surfaces only at runtime. Callbacks should declare their expected response type so the compiler can check it.

Today QuitProjectSync re-sends the body under the "body" key through POST. It passes an anonymous raw ResponseCallback whose onSuccess2 takes Object. It then does an unchecked cast to CommonResponse<CommonResponseBody<PureGroupEntity>> before calling onRemoteResponse. PureGroupSync, ProjectAddSync, CleanQuitMemberSync, DeleteProjectSync, UpdateProjectMemberListSync, VertexRemoteService, both RemoteFetchCallback classes and SyntaxCheckCallback follow the same raw pattern. ResponseCallback and ErrorHandlingCallback are probably being made generic in a file I still need to check. Once that lands, the raw anonymous subclasses should use the type parameter rather than fall back to Object.

I parameterize the callback with the same type the cast already assumes and give onSuccess2 that parameter type. I leave the cast in place for now. It becomes redundant, and I can drop it in a follow-up. The runtime guarantee is unchanged: the network layer still has to decode this type. A test should confirm that a quit response still reaches onRemoteResponse with the same url, body and callback.